The theme store screens call shared helpers through names that say little or nothing. Event-bus registration reads as single-letter calls. The banner, the background runner and the theme detail helper are each called differently from screen to screen. The host's one "close" callback is used both after a theme is applied and when a detail dialog or another activity opens, so a reader cannot tell what happens to the input panel in each case. The theme list screen should be brought in line with the shared, descriptive helper names the other store screens now use, without changing what the user sees.

Today the theme list fragment registers and unregisters itself with the event bus through `EventBus.a().a(this)` and `EventBus.a().b(this)`. These names are unclear. You have to remember which letter means register and which means unregister. The banner pager is driven through `startAutoPlay`/`stopAutoPlay`. Themes are fetched through `BackgroundTasks.getInstance().getRunner()`. The detail dialog comes from `ThemeDetailUtils`. Banner ids are converted with `ThemeFileUtils.toThemeId`. The sibling screens (the category, wallpaper and sticker fragments) are being moved onto one vocabulary: `EventBus.getDefault().register/unregister`, `startAutoScroll`/`stopAutoScroll` on every banner pager, `getExecutor()` on the background tasks, and `ThemeDialogs.showThemeDetail`. This fragment has to follow, or it stops compiling once the shared classes take their new names.

The most meaningful part is the host callback. `hostListener.close()` is called in three places. `applyTheme` posts it with a delay of 1000. `onThemeClicked` calls it right after opening the detail dialog. The banner/intent path calls it after `startActivity`. These are not the same intent. After a theme is applied, the keyboard should come back up. When a dialog or another activity is opening, it should get out of the way. `ThemeHostListener` now offers `showInputPanel` and `hideInputPanel`, as the category and wallpaper fragments already show. So `applyTheme` posts `showInputPanel`, and the other two call `hideInputPanel`. I want to check that the host activity's implementation of each does what `close` did in that context, so nothing visible changes. I'm inferring that from how the sibling fragments use them, not proving it.

The adapter's holder for the "load more / retry" row is renamed from `loadingHolder` to `loadErrorHolder`, with `startLoadingAnimation` replacing `showLoading`. The wallpaper fragment already uses that same pair. Both uses here change: `onMoreClicked` and the parse path that nulls the holder when it drops the item with `position == 1000`. They have to change together, or one of them still points at a field that no longer exists. The null check in `onMoreClicked` stays. The holder only exists once that row has been bound.

`finishLoading` goes from private to package-private. Probably a helper in the same package, such as the fetch task or a callback now split out, calls it directly instead of through an accessor. I'll confirm the caller exists, so I'm not widening visibility for nothing. The method still returns early when `getActivity()` is null, so a late callback after detach stays harmless.

I considered keeping the old names as thin aliases on the shared classes to avoid touching every screen. But the point is to have one name per concept. Leaving `close` in place would keep the ambiguity that motivated the split. Renaming the call sites directly is clearer and fails loudly at compile time if any screen is missed. Other files not yet updated still need a look.

For tests, the behaviour to pin down is the callback split. Applying a theme should lead to `showInputPanel` after the delay, and clicking a theme or a banner should call `hideInputPanel` straight away. The banner should start auto-scrolling in `onResume` and when the fragment becomes visible, and stop in `onPause` and when it is hidden. The fragment must register with the event bus in `initView` and unregister in `onDestroy`. Tapping "more" with a bound retry holder should start its animation and trigger a fetch.